Several handlers in NavigationActivity run single-placeholder SQL statements ("... WHERE name = ?") but pass two bind values. The SELECT handlers also run their queries through execSQL, which is not meant for queries. These handlers probably fail at runtime instead of doing their lookup or delete, so the deletes never run and the reads never happen. Every such statement should bind exactly one name value, matching its single placeholder. Each lookup should go through the query path and release what it opens. Deletes that match no row should still complete quietly.

Right now each affected handler opens a writable database from its helper, runs one statement inside a try, and closes the database and then the helper in a finally. The statements are of two kinds. Some are DELETE FROM some table WHERE name = ?, and some are SELECT * FROM some table WHERE name = ?. Every one of them has exactly one placeholder. Every one passes a two-element String array, either as literals or as the locals firstArg and secondArg. The SELECTs all go through execSQL.

I expect this to break in two ways. Android's SQLite layer probably checks the number of bind arguments against the number of parameters in the compiled statement and rejects a surplus, so the second element is not just ignored. The whole call throws, the delete never happens, and the finally block closes everything on the way out. Separately, execSQL is documented for statements that return no data. Routing a SELECT through it is misuse at best and may be rejected outright. The comments around the deletes already describe the intended behaviour: the first element binds to the single name placeholder, and a DELETE matching no row is not an error. The code just does not match them.

For the deletes, the fix is to keep execSQL and pass a one-element array holding only the value the comments say should bind, meaning the first literal or firstArg. For the selects, I switch to rawQuery with the same SQL and a one-element array. rawQuery returns a Cursor, and nothing in these handlers reads rows. Closing the cursor immediately keeps each handler's shape, a single statement inside try/finally, and avoids leaking a cursor past db.close(). I could instead add a placeholder such as "name = ? OR name = ?" so both values are used. That would change which rows a delete removes, though, and the comments plainly tie the query to the first value only. I could also wrap each cursor in its own try/finally. Since it is closed in the same expression, that adds nothing unless rawQuery itself throws, and then there is no cursor to close.

There are a few edge cases. The handlers that declare secondArg keep the local, but it becomes unused. That is harmless, though a linter may flag it, and I'll leave it rather than widen the change. The handlers that open a second or later helper (db3, db4, db8, db10, db12) get the same treatment. Their close ordering stays as it is, with the database before its helper, both in finally. If rawQuery throws before returning, the chained close never runs, but there is also no cursor to leak, and the outer finally still closes the database. Deletes on missing rows stay no-ops.

Nothing outside these statements should need to change. The table names, the first bind values and the try/finally structure all stay the same. I should still search the rest of the project for other execSQL calls that carry a SELECT or a bind array longer than their placeholders, in case the same pattern appears elsewhere.

A test should pin down that each handler's statement runs without throwing against a database where the table exists. For the deletes, seed rows whose name equals the first value and rows whose name equals the old second value. Then check that only the first set is removed, and that a run with no matching row leaves the table unchanged. For the selects, check that the handler completes and leaves the database closed, with no cursor-leak warning.